The desintegration effect's particle hook casts the registered SPOOTE particle type to a simple particle type. If SPOOTE is registered as any other kind of particle type, creating the effect's particles throws at runtime. The effect should show SPOOTE particles whatever kind SPOOTE is registered as.

Right now createParticleOptions in DesintegrationeffectMobEffect takes TheDesintegrationModParticleTypes.SPOOTE.get() and casts it to SimpleParticleType before returning it. The comment above it says the cast requires SPOOTE to be a simple particle type and otherwise throws when particles are created. The method only has to return a ParticleOptions, so the cast adds nothing but that failure mode. It makes the effect depend on how the particle is registered.

I'll return SPOOTE.get() directly and drop the SimpleParticleType import. This only compiles if the value from SPOOTE.get() is itself a ParticleOptions, so I need to check how SPOOTE is declared. That declaration probably changes alongside this. Keeping the cast with an instanceof guard would only hide the problem, so I won't do that. A test should apply the effect and check that particles spawn without a ClassCastException, and that the returned options are the SPOOTE instance.